The XML configuration interpreters for Atomikos datasources, C3P0 datasources and Hibernate session factories each carry their own copy of the same file-loading code. That code strips a leading slash, reads the file from the classpath and parses it with external entities turned off. Keeping these copies in step is error-prone: the Hibernate copy has already lost its explanatory comment. Loading should live in one shared place so every interpreter behaves identically.

Each interpreter's interprete method starts the same way. It copies datasourceConfigFilePath and drops one leading "/" because ClassLoader resource names have none. It opens the resource through the context class loader. It builds a SAXReader with the external general and external parameter entity features set to false, reads the Document and takes its root element. Only the loop over root.elements() differs. All three classes extend AbstractDataSourceConfigurationInterpreter, which already holds shared helpers, so the natural home is a protected method there that takes the path and returns the root Element. A static utility elsewhere would also work, but the base class is where subclasses already look, and the method can throw Throwable like interprete does, so existing try blocks need no change.

After the move, each subclass loses its InputStream, Document and SAXReader imports but keeps Element, which it still uses. The base class gains those imports. The loading code moves unchanged, so a missing resource is probably still passed as null to reader.read and fails there as before; I am not changing that here. Tests should pin down that "/x.xml" and "x.xml" load the same root, that each interpreter still produces the same config map from a sample file, and that a document declaring an external entity does not have it resolved.